The detail line in the bar code screen builds its text with an explicit cast of the first localized label to String, even though the other labels in the same expression need none. This cast is noise. The wanted outcome is a cleaner line with identical displayed text.

The detailTv text is built by concatenating Language.language.get("BarCodeViewTransactionAmount"), MN, the due-date label, DueDate and the note label. Only the first lookup is wrapped in a (String) cast. The later lookups already join into the string with no cast. That suggests the concatenation does not rely on the cast, probably because the map returns String or the expression becomes a String once it meets MN or DueDate. I want to confirm that by looking at how Language.language is declared. If its values are typed as Object, dropping the cast could turn the first operand into Object plus something else. That only compiles if a later operand is a String.

I'm choosing to drop the cast rather than add casts to the other lookups, because uniformity without casts is the lighter form. One edge case: a missing key. With or without the cast, a null value is rendered as "null" in the concatenation, so the behaviour stays the same. A test should check that the displayed text is unchanged.